The install-referrer code refers to the repository's nested exception classes by the flattened binary names `InstallReferrerClientRepository$MustRetryException` and `$EndConnectionException`. Java source cannot use these names as written. Code that raises, imports or checks these exceptions should use proper Java names so it compiles and the retry predicate recognises the right type.

In `MultiTaskConsumer`, the retry test returns true when `attemptCount <= 3` and the throwable is an `InstallReferrerClientRepository$MustRetryException`. The import uses the same dollar-sign form. That is the JVM binary name of a nested class, not the dotted source name, so it will not resolve as a nested type. The fix is to import `InstallReferrerClientRepository.MustRetryException` and test against the simple name `MustRetryException`. The bound of three attempts and the logic stay exactly as they are.

The raising side has to agree. `MultiRoleDelegate` creates the retry exception in several places, and `CancelAction` wraps endConnection failures in `EndConnectionException`. Both need the same rename, otherwise the type thrown and the type checked could differ. While there, I'd replace the odd `((Maybe) emitter).c(...)` casts with `emitter.onError(...)`. A test should check that a `MustRetryException` on attempts up to and including three is retried, a fourth is not, and a plain `IllegalStateException` is never retried.